SplitRecord still refers to the old model names: the per-segment record type DistanceSection and the workout method getCalibrationFactors. The model classes are being renamed, so this file no longer compiles. The split-building logic must keep computing the same splits once it uses the new names, so that workout split views keep working.

SplitRecord builds splits from a workout's GPS track, but only when the track has more than one point. It reads index 3 of the workout's per-context factor array as a distance coefficient and falls back to 1 when that value is 0 or below. It then walks distanceSections, casting each element and adding record.scoreForWorkout(userPreferences, workout) to startDistance, while also using record.getTime(). The model is moving from DistanceSection to WorkoutRecord and from getCalibrationFactors to getRatios. So I update the import, the cast inside the iterator loop and the call that reads the coefficient, and I leave the arithmetic untouched.

I'm keeping the raw Iterator and the cast rather than moving to a typed loop, so the change stays a pure rename. I still need to confirm that WorkoutRecord provides getTime and scoreForWorkout with the same meaning. I also need to confirm that getRatios keeps the same index layout, with index 3 still scaling distance, and that whatever fills distanceSections now produces WorkoutRecord objects. A test should pin down that the splits for a known multi-point track stay the same, including the fallback to 1 for a coefficient of 0 or below.